The font format dialog and its sibling format dialogs (number format, border line, border format) are tied to the concrete DocumentView class for their callback. That ties them to one host view. They should instead report their results through a listener interface, so any spreadsheet component can open them and receive the edited style.

Today FontFormatDialog stores a DocumentView as its callback. On OK it writes the chosen font into the style, sets the style's flag through ho(true), and calls callback.applyFontFormat(style, _description). The description object carries a flag per property, and a cleared flag stands for a blank or mixed control. The sibling dialogs follow the same pattern against DocumentView: NumberFormatDialog, BorderLineDialog, and BorderFormatDialog, which calls applyFormatWithState or applyFormat. Dropping the dependence on the concrete view class is the real need here. I could extract a narrow interface per dialog, but the sibling dialogs already move to a shared ExcelChartActionListener. So I type the field and the constructor parameter as that listener, and route OK to onSheetCellSelected with the same two arguments. The class comment changes to match.

Nothing in what the dialog edits should change. It still mutates the passed style and description in place, and it still hands both over on OK. Callers that construct the dialog probably need updating, and DocumentView presumably implements the listener. I still need to check that. A test should pin down one thing: pressing OK calls onSheetCellSelected exactly once, with the same style and description instances the dialog was given.